The model classes in app.content and app.gallery do their parameter null checks and field comparisons through an unclear helper, g6.j, with one-letter method names. Anyone reading Hero, Fact, Policy and the rest has to guess what the calls do. They should use clearly named, standard helpers, with behaviour unchanged.

Today the Hero constructor calls g6.j.e on kicker, title and lead. It probably throws when one is null and passes the parameter name as the message. Hero.equals uses g6.j.a to compare kicker, title, lead and the optional image, which is probably a null-safe equality. facts is compared with a direct equals call, so it has to be non-null. I want the same semantics under readable names, so I am switching to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am choosing these over java.util.Objects because they probably match g6.j's exception type and message exactly. I still need to confirm that the Kotlin stdlib is on the classpath. Nullable fields like image keep their null-safe comparison. facts.equals stays as it is.

The same replacement applies to Facility, TitleText, Fact, Document, Leader, GalleryItem, Policy, ViewerState and ViewerImage. After that I should check whether anything still calls g6.j. Tests should pin down three things. Constructing Hero with a null kicker, title or lead must fail and name that parameter. Two Heroes that both have a null image must be equal. A Hero with a null image must not equal one that has an image.